The search test checks that matches show up, but nothing checks that an artist found by search can be opened to list its songs. Clicking the "Aria" result should show that artist's songs, Noon and Morning, and not Evening. The empty-result check also misses section headers that the dump follows with a space instead of a newline.

The test types "xyz", then asserts that no section header (Songs, Artists, Albums, Folders) appears. It does this by matching "text=" plus the header followed by a newline. If the screen dump puts a space after the text instead, a leftover header would slip through. I am widening the character after the header to a newline or a space, so the check cannot pass by accident. The set of header names stays the same.

Next I am adding the missing journey at the end of the test. I search "aRI", which also covers case-insensitive matching, and wait for "Aria". I click it, then await "Back" as the sign that the artist screen has opened. The test should then assert that Noon and Morning are listed and that Evening is not. This proves the screen is filtered to that artist's songs and not showing the whole library. I am relying on the existing `search` and `await` helpers, not writing new wait logic.